Realm localization texts do not reliably persist and load under the composite realm-and-locale key. Their join mapping is ambiguous, so realm ID and locale can end up in the wrong columns. Texts must stay tied to the right realm and locale as realm import and export grows to cover more settings and groups.

The texts map on RealmLocalizationTextsEntity is an element collection stored in REALM_LOCALIZATION_TEXT. It joins back to its owner through two columns, REALM_ID and LOCALE, but neither join column says which owner key column it refers to. With a composite key, JPA needs referencedColumnName on each join column. Without it, the provider probably pairs the columns by position in its own key order, which may not match the order written here. That could swap realm ID and locale, or make the mapping fail at startup. I will add referencedColumnName to both join columns, naming the owner's REALM_ID and LOCALE columns. I still need to check that those are the owner's actual column names.

This touches only the mapping, not the table schema, so no migration should be needed. The new single-column REALM_DEFAULT_GROUPS collection on RealmEntity joins to a single-column key, so it does not have the same ambiguity. A test should store texts for two locales in one realm and read them back. It should check that each key and value comes back under the right realm and locale, and that the stored rows hold the realm ID and locale in the right columns.